The album clean screen no longer builds against the reworked view-binding helpers. Those helpers now say which kind of fragment or activity owns the binding as well as which binding they produce, and the screen's binding setup still uses the old one-type form. The screen's tap handler also still treats list entries as the old album clean item type, while the list now carries generic grouped media items. The screen should compile and behave as before: binding usable only while the view exists, and empty groups ignoring taps.

Today the fragment picks its binding delegate with `if (this is DialogFragment)`. It builds either a DialogFragmentViewBindingProperty or a FragmentViewBindingProperty, each typed only by FragmentAlbumCleanBinding, and both bind `it.requireView()`. The delegate classes are becoming generic over the owner too, as FragmentViewBindingProperty<F : Fragment, V>, so the single-argument calls no longer resolve. The two branches also have to share one delegate type so that `by` accepts the if-expression.

I give the plain branch `<Fragment, FragmentAlbumCleanBinding>`. For the dialog branch I use `<DialogFragment, FragmentAlbumCleanBinding>` and cast it to ViewBindingProperty<Fragment, FragmentAlbumCleanBinding>. This mirrors the new viewBindingFragment helper, which does the same unchecked cast. A DialogFragment-typed delegate is not a Fragment-typed one, because the owner type sits in the input position of getValue. The cast only holds because that branch runs only when `this` really is a DialogFragment. I could switch to viewBindingFragment(), but keeping the explicit bind lambda avoids reflection on `bind`. It also keeps the edit small and close to how TipDialog and LoadingDialog are being updated.

The click handler in AlbumCleanContentViewBinder casts `adapter.items[position]` to the old AlbumCleanBean. The grouped items are now GroupLabelBean<MediaBean>, so the cast changes and the `bean.data.isEmpty()` early return stays as it is. I still need to check that whatever fills the adapter actually produces GroupLabelBean<MediaBean>; otherwise this cast fails at runtime. A test should open the screen, confirm the binding works from onViewCreated, and check that tapping an empty group logs no event while a non-empty group still responds.